On the web link screen, picking a filter does not scroll the list to the chosen filter. The selected filter now probably arrives wrapped in a ValueHolder and the options list is typed loosely. The screen should find and scroll to the real chosen option again.

Today the fragment passes `filterOptions.value!!` to the adapter, then looks up the emitted filter in that same list with `indexOf`. `selectedFilterLive` probably emits a `ValueHolder` around the filter now, as other view models in this change do for one-time events. If so, the holder itself is never equal to any option, so `indexOf` gives -1 and the scroll to the selected row does not land where it should. The options LiveData also no longer seems to be typed as a list, so `!!` alone does not type-check for `submitList` and `indexOf`.

I plan to cast `filterOptions.value` to `List<Any?>` in both observers and unwrap the holder's `value` before the lookup. I am not changing the view model to emit the bare filter, because other observers probably rely on the holder. A null options value still throws, as `!!` does now. A filter that is missing from the options still gives -1, so the existing handling of that case applies. I still need to check how `filterOptions` and `selectedFilterLive` are declared. A test should select an option and assert that the list scrolls to that option's index.